Softkey commands across the screens are built with a type called MenuCommand2, an unclear name that suggests a second variant of something. Every screen should build its left, center and right commands with one plainly named MenuCommand type, so the code reads consistently.

Today ItemListScreen4 builds its left and center commands from a single RunPurchaseAction, so both keys run the same purchase entry, and its right command uses Strings.closeLabel() with a ReopenAction. All three are MenuCommand2 instances. Many other screens do the same: ItemListScreen, ItemListScreen3, SlotGridScreen, BoardListScreen, ShopScreen2, PickListScreen and the server choice state in GameStartTask. The "2" suffix carries no meaning. I am renaming the type to MenuCommand everywhere and leaving behaviour alone. The labels, the actions, and the shared action behind the left and center keys all stay as they are.

The rename only works if it reaches every use at once. That covers constructor calls, field declarations such as the ServerChoice commands and the cached actions in ItemListScreen, and probably BaseScreen's own command fields and the class file itself. I still need to search for any leftover MenuCommand2 reference. I also need to check that no existing class is already called MenuCommand. No test is required beyond a clean compile. If I check anything at runtime, it should be that the left and center keys on this screen still start the same purchase action.